When a file has a type that no app on the device can open, the app shows a message saying so. Tapping its OK button does not close that message, so the user is stuck with it on screen. OK should close the message at once. More generally, any of these dialogs that was not shown through the app's own context-keeping show call, or that was recreated, should close when asked.

In NccDialogFragment, dismiss, dismissAllowingStateLoss and onDismiss each check mContext. When it is set, they handle a paused host by retrying later. When it is null, they post the same call again after 1000 ms. mContext is only kept by show(Context, String). It is cleared in onDetach. A fragment shown with the standard show, or one that was recreated, therefore never has it. For such a fragment the null branch reposts forever and never reaches the superclass, so the dialog never closes. That is what happens to the "no app for this type" message. The comment in onDetach also describes the repost.

With no stored context there is no paused host worth waiting for, so the null branches should call the superclass directly. For dismiss and dismissAllowingStateLoss I guard with isAdded(). That way a detached fragment, which can arrive here after onDetach, does nothing instead of throwing or looping. onDismiss has no such guard and just hands the dialog to super.onDismiss. The onDetach comment needs to stop promising a repost. The OpenFileTest case should open "song.mp3" with no handling app, pick the open item, tap close_button on the resulting dialog, settle, and assert the dialog is no longer showing.